The data adapter provider factory does not compile against the current repository provider, which exposes the CAPI and RTE repositories as properties rather than getter methods. Building CAPI and RTE data adapter providers should work again, with no change to which repositories each one receives.

Right now the factory branches on apiDataSource. For CAPI it builds CapiDataAdapterProviderImpl from getCapiRepository() and the isAuthenticated publisher. For RTE it builds RteDataAdapterProviderImpl from getRteRepository() plus getCapiRepository(). The repository provider's API is probably property-based now, so capiRepository and rteRepository are the names I should be reading. Other call sites are being brought into line with renamed parameters and members at the same time, such as the CapiRepositoryImpl constructor arguments and the getManifestUrl parameters. That makes this a compile fix, not a behaviour change.

I'm switching to property access instead of adding getter shims back to the provider. Shims would bring back the old surface that the rest of the codebase is moving away from. The wiring has to stay exactly as it is: RTE still gets both the RTE and the CAPI repository and no isAuthenticated, and the exhaustive when still has one branch per data source. A test should check that each JasperApiDataSource gives the matching provider type, built from the expected repositories.